The "live_audience_room" screenshot from the audience room test is taken late in the flow, after the keyboard has been used and hidden, so it does not show the room as a viewer first sees it. We want it to capture the room just after entry, once the host's name has loaded.

Right now AudienceRoomTest calls LiveTestSupport.shot(room, "live_audience_room") only after the chat keyboard has been hidden and control_layout is shown again. By then the room has gone through likes, input and other interaction, so the image reflects that state rather than a fresh entry. The natural point for this shot is right after the wait for master_name to be filled and the check that it equals "host" + n. There the room has loaded its header, and the capture does not depend on the keyboard having fully gone away.

So I move the single shot call to just after that name assertion and drop the later one, keeping the same name so anything that collects screenshots still finds it. The rest of the flow stays the same: the likes wait, the keyboard toggle, the control_layout wait and the close button check. The main thing to confirm is that master_name being non-empty is enough of a sign that the room has rendered for the capture to be meaningful.